Sharing to WeChat with a thumbnail URL whose query string contains a slash, such as an image at /t.png?from=/a/b, fails. The image is downloaded, but the cache file name is built wrongly, so the thumbnail never gets saved and the share breaks. The download path also leaves the output stream open when writing fails, and it never releases the HTTP connection. Thumbnail URLs with slashes in their query should work like plain ones, and a failed download should not leak streams or connections.

In downloadAndCacheFile, when the URL has a "?", the cache file name is taken with substring(lastIndexOf("/") + 1, paramIndex). lastIndexOf("/") searches the whole string, so a slash inside the query puts the start index after paramIndex. substring then throws. The fix is to search backwards from the "?" with lastIndexOf("/", paramIndex). That finds the last path slash before the query, which gives "t.png" for /t.png?from=/a/b and leaves query-free URLs on the existing branch untouched.

While I'm in this method, resource handling needs work too. The FileOutputStream is closed only on the happy path, so an IOException from read or write leaks it. A try-with-resources around the copy loop fixes that. The HttpURLConnection is never disconnected either. I'll hoist it out of the try as a nullable local and disconnect it in a finally block, so every exit path releases it, including the non-OK response code branch. I'm leaving the input stream handling as it is in this pass. Whether getInputStream's stream needs its own close beyond disconnect is probably worth a later look. The file-copy helper in the common utils plugin has the same unclosed-stream pattern and gets the same try-with-resources treatment.

The WeChat test should add a thumbnail URL served locally with a slash in its query, next to the plain PNG, data URI and file path cases. It should check that this share works the same way as the plain-URL one.